When the user changes account or logs in again, the background mail/push service sometimes keeps working with the old credentials, and on newer Android versions the "user changed" notification from the network layer does not reliably reach our own components. The repeating mail-check alarm also seems to keep firing with the user, password and push addresses it was first scheduled with. The price-alert map setup inside the alarm-list loop is also harder to follow than it needs to be. Account switches should reach the service promptly, and the alarm should always carry current data.

The network class has four almost identical branches that, when the mail service is already running, build an intent with the action "obnonia.qlmobile.userChanged" and put the user, password and platform into it. That intent names only an action, so whatever sends it leaves delivery to the system's resolution of that string. Newer Android releases restrict implicit delivery of this kind. Implicit intents to manifest receivers are mostly dropped, and implicit service intents are refused. I still need to check exactly how each of these intents is dispatched further down. Either way, tying the intent to our own package with `setPackage(getApplicationContext().getPackageName())` keeps the action string, so existing receivers and filters in the app keep matching. It also makes delivery explicit enough to work again. I prefer this to naming a concrete component class, because the receiving component may differ across these paths and I don't want to couple the network class to it.

The mail alarm is scheduled with `PendingIntent.getBroadcast(context, 0, intent1, 0)`. When a matching PendingIntent already exists, meaning the same request code and an intent that compares equal, flags of 0 hand back the existing one with its original extras. So after a user switch, the repeating alarm keeps broadcasting the first `mUser`, `mPassWord` and `mPushAddress`, which matches the stale-credentials symptom. `FLAG_UPDATE_CURRENT` replaces the extras in place. `setInexactRepeating` then reuses the same PendingIntent identity, so no duplicate alarm is created. Cancelling and rebuilding would also work, but it adds code for no gain.

In the price-alert loop over `m_ary_pa_6`, the lazy creation of `m_map_JGTX` sits behind a `code == null` check. `code` starts as null, so the map is created on the first matching entry, and later entries probably rely on it already existing. That holds only as long as `code` is set before anything else could null the map, which is a fragile coupling. Making the null check on the map unconditional costs nothing, since it is a cheap null test, and it removes the dependency on `code`. The grouping logic that compares `code` with `obj.code` is left alone.

There are edge cases to keep in mind. If the alarm list holds no entries of type 2, 3 or 4, the map still stays null, as before. I need to check that consumers already handle that. For the intents, the package name comes from the application context, so it is correct in every flavour of the build.

A test should check that each user-changed intent carries our package and still the same action and extras. It should schedule the mail alarm twice with different users and check that the delivered broadcast carries the second user's data. It should also check that `m_map_JGTX` is populated when the first price alert is not the first entry in the list.